The test for the Sticker and Change background panels (issue 56.2) only checks that each panel opens on the first tap and that its confirm button closes it. Nothing checks that a colour chosen in Change background is actually applied. A panel could open and close correctly while the choice is lost before the save. The test should also pick a colour in Change background and confirm that the saved render shows it where the ground was.

Right now the test loops over the two tools. For each one it taps the tool in the bar, waits for the panel to show and for its InterceptLinearLayout to unlock, then taps submitButton and waits for the panel and the button to go away. It never touches what is inside the panel, so it proves the open and close flow and nothing else. I want the Change background pass to choose a real colour the way a user does. Inside the loop, only when the tool is R.string.graft_btn_ctl_change_bg, I take the panel's binding as GraftCtlChangImageBinding and reach rvImages. I wait with waitFrames until the view holder at adapter position 3 exists, tap its itemView at its place with tapAt, settle, and then confirm. I probably need to recheck that position 3 is black in that grid. Tapping the real view instead of calling the adapter keeps the test honest about touch handling, which is what issue 56.2 is about. Waiting for the holder matters because the RecyclerView lays out asynchronously.

After the loop I assert that render(activity) holds Color.BLACK at x 5, halfway down the image. A pixel at the left edge should be ground and not sticker, and the Sticker pass only opens and confirms its panel without choosing a sticker, so no sticker can cover it. I still need to confirm that this column really is ground in the test's graft, so that the colour lands there and not under the cut-out subject.